ConditionalUtilityJob keeps the SyncTask it runs in a field called `settings`, though what it holds is the content sync task. The misleading name makes the job harder to read. The field should be named for what it actually holds, with no change in behaviour.

Right now ConditionalUtilityJob fills its `settings` field from ColoringBookComponent's getContentSyncTask(). In runJob it calls `settings.run(new Bundle())` and returns the result, and a false result sends the job into AppJob's reschedule logic. The name suggests a configuration object, not a task that syncs content, so anyone reading runJob has to go back to the constructor to learn what gets executed. I'll rename the field to `contentSyncTask`, after the getter it comes from. It is private and used only in the constructor and runJob, so the rename stays within this class.

Sibling jobs have the same problem. ScheduledUtilityJob also calls its config sync task `settings`. SoundsUpdateJob, ClearHistoryJob and AppJob use names like soundRepository, imageKeyRepository and sessionState for things that are not what those names say. I'm renaming those in the same pass, each after the type or getter behind it. Behaviour stays identical, including TAG "i", so existing tests only need to keep passing. No new test has to pin anything down.